PinFragment's onCreateView and onViewCreated do not match the Fragment lifecycle signatures, so they don't override anything. The PIN screen can't build its view or read its required flow argument. The methods should be real lifecycle overrides so the PIN screen sets up correctly again.

Right now onCreateView takes only the inflater and container, with a trailing comma where the third parameter belongs. onViewCreated takes only the view. Fragment declares neither of these shapes, so the override modifiers have nothing to override. That fails the build. Even without the modifier, the framework would never call these methods, so the binding would never be inflated and flow would never be read from ARG_FLOW. The other fragments (CategoryListFragment, SearchFragment, HighlightsFragment, ManageHighlightsFragment) have the same defect and get the same fix.

I'll add the savedInstanceState: Bundle? parameter to both methods rather than drop the override keyword. Dropping it would keep these as plain methods that nothing in the lifecycle invokes. The bodies don't use savedInstanceState, so their behaviour stays as it is. The android.os.Bundle import still needs a look; other fragments need it added. A test should launch PinFragment with ARG_FLOW and check that the view inflates and the pin pad appears. It should also confirm that a missing ARG_FLOW still throws from the cast.